ActionOwner is cluttered with downcasts that do nothing. The dispatchers provider is cast to CoroutineDispatchers even though the constructor already declares it as that type. Every read from the repository's settings storage is cast to SharedPreferencesSettingsStorage. A doc comment also warns of a ClassCastException that cannot occur. This noise hides what the class reads and implies failure modes that do not exist. I want these reads written plainly against their declared types, with the misleading comment fixed, so that the class's behaviour stays exactly the same. Similar cleanups are under way in the view models and holders.

ActionOwner takes dispatchersProvider as a constructor parameter typed CoroutineDispatchers, then casts it to CoroutineDispatchers again when building coroutineScope. The KDoc above that scope says construction throws ClassCastException unless the provider is a CoroutineDispatchers. The parameter's type already guarantees that, so the sentence is wrong, and the cast only makes readers think something can fail there. The settings reads follow the same pattern: brandingSettings, elevioSettings, findArticlesLabel, the getContext fallback, widgetMode, bulletinBoardEnabled and bulletinBoardId each wrap settingsStorage in a cast to SharedPreferencesSettingsStorage before calling a member.

The fix is to call those members directly on settingsStorage and use dispatchersProvider.context as it is. The comment shrinks to its accurate part, which says all launches run on the combined context. I am leaving the casts of settingsRepository to SettingsRepositoryImpl alone. settingsRepository is the declared abstraction, and those casts are what give access to messengerConfig, settingsStorage and nativeKnowledge. Changing that would mean widening an interface, which is a separate decision from removing casts that are no-ops. Other places in the codebase are getting the same treatment, such as dispatchers.config in ActionHolder and repository.clearCache() in the article view models. So this follows an established direction rather than inventing one.

The main thing to verify is that SettingsRepositoryImpl.settingsStorage is declared as SharedPreferencesSettingsStorage, or as a type that exposes every member used here: getKnowledgeBaseType, getElevioSettings, retrieveFindArticlesLabel, getContext, loadValueFromSettingsStorage, isBulletinBoardEnabled and bulletinBoardId. ScreenViewModel reads settingsComponent.settings typed as SharedPreferencesSettingsStorage, which suggests the concrete type is exposed, but I still need to check the property declaration itself. If it is an interface missing some of these members, the compiler will say so and I will stop there instead of reintroducing casts. The try/catch around retrieveFindArticlesLabel stays as it is, so a parse failure still logs a warning and yields null. Null or blank labels such as "  " still fall back to the elevio_chat_home_knowledge_base_pagestitle resource.

Behaviour should not change at all, so the main check is that the module compiles with no new warnings. A useful test builds ActionOwner with a SettingsRepositoryImpl whose storage returns a blank find-articles label and asserts that the resource string is used. It should also check that a throwing label parse gives the fallback rather than an exception, and that widgetMode and the bulletin board values reflect what the storage holds. Those pin down the reads whose form is changing.